The TanyaModule factories are typed against an unclear interface, a_2 from jl, instead of the standard injection provider type. This makes their dependencies hard to read and harder to wire up with normal tooling. They should implement javax.inject.Provider and take Provider<T> arguments throughout.

Right now TanyaModule_ProvideTanyaSharedPreferencesFactory implements jl.a_2 and stores its Application dependency as a_2<Application>. The constructor and the static create method take that same type. The name a_2 says nothing about its role. The neighbouring TanyaModule factories follow the same pattern, and one of them also uses an unclear mn.b0_2 where a Retrofit instance is meant. I want every factory to speak javax.inject.Provider, so the wiring reads as ordinary injection code.

In this class I swap the import, the implemented interface, the field type and both signatures to Provider. The argument order stays module then provider. I leave the body alone. The sibling factories need the same edit, and every caller that hands them a_2 instances probably needs a look, since those will no longer type-check. A test should confirm that create and the constructor accept a Provider<Application>, and that get still returns the shared-preferences helper from the module.